The history query only sorts by insert time when both the date and at least one other filter are set. With no filters, a single filter, or only a date, the rows come back in whatever order the database returns them. History should always list records in insert order.

At present selectHistory builds the where clause piece by piece. The only place that appends "order by insertDate asc" is the branch where the date is non-empty and the clause already starts with " where". Every other combination has no ordering: no arguments at all, any filters without a date, or a date alone. So the history list's order depends on the filter choice, which is probably why some screens look shuffled.

I'll take the ordering out of that branch and append it once, after the table name and the whole where clause, when the final SQL is assembled. It then applies in every case, including an empty tiaojian, and it can't be duplicated. I'll also note the ordering in the method's comment. A test should run selectHistory with no arguments, a single filter, date only, and date plus filter, and check that each query ends with the ascending insertDate ordering exactly once.